When a user edits their address from the profile, the state cannot be reliably changed: the other fields can be edited, but there is no dependable way to pick a new state and have it saved. Tapping the state field should offer a list of states, and the chosen one should reach the backend and show by its full name on the profile, along with the other fields.

The current address-update test fills street, city (Dayton) and zip (45402), submits with bt_update, and checks only street1 on the backend user. The reopened profile then reads "12 Elm Street, Apt 4, Dayton, Ohio, 45402", so the state is never touched and no other saved field is checked on the backend. The state field, tf_state, probably either has no working picker or drops the selection on save; I still need to check which before wiring it up. It makes sense for tapping its input to open a sheet listing states. Picking a row should close that sheet and fill the field. Saving should then send the state's key, which the backend stores in lowercase ("arizona"), while the profile shows the display name ("Arizona").

I will extend the test to change city, zip and state: Phoenix, 85004, and Arizona chosen from the picker. The test finds the row by its visible text and walks up the parents to the view that has the click listener, since the label itself may not own it. After the click it asserts the picker is no longer showing. It then checks street1, city, state and postalCode together on the saved address, so a wrong state key or a dropped field fails the test. Finally it checks the reopened profile shows "12 Elm Street, Apt 4, Phoenix, Arizona, 85004", which covers mapping the stored key back to the display name.